Preference files are opened with a bare 0 as the mode argument in the register screen and the settings screen. The intent is hard to see when reading the code. Every getSharedPreferences call should state plainly that the file is private to the app, and the behaviour must stay the same.

In RegisterActivity, after a successful registration, the code opens "shared_login" with getSharedPreferences("shared_login", 0). It then writes a key made of username, an empty password slot and the user id, joined with "###". SettingsActivity opens "shared_login" and "app_preferences" the same way. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already correct. A reader, though, can't tell whether the mode was chosen on purpose or left at a default. I'm swapping each 0 for the MODE_PRIVATE constant, which the activity inherits, so no import is needed.

Because the value is identical, the files on disk and the keys stay the same. Existing logins and settings keep working. I'll change every call that touches these two files together so they all read consistently. Other classes probably use the same pattern and still need a look. No new test is needed beyond checking that registration still stores shared_login_key and that settings still read it back.